The account-screen tests carry their own private polling helper that sleeps and idles the Robolectric main looper until a condition holds. An equivalent helper already exists in the ad manager tests, so the same loop is kept in two places and the copies can quietly drift apart in timeout or looper handling. I want the account tests to rely on the single shared helper instead of their own copy. That keeps the wait behaviour consistent across the suite and leaves one place to tune it. The test scenarios themselves must not change.

Right now AccountFragmentTest defines a private static waitFor that takes a Callable<Boolean>. It loops at most 250 times while the callable returns false, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each round. Four call sites depend on it: waiting for the user score text after the user-info click, for a toast in the login case, and twice in shareTo (for a chooser dialog that is not a ProgressDialog, then for a toast or a started activity). AdManagerTest exposes a waitFor with the same purpose, so the copy here is duplication and nothing more.

My plan is to delete the local helper and qualify each call as AdManagerTest.waitFor, without creating a new shared utility class. Moving one helper into its own class would add a file for a small gain, and the existing static one is already reachable. Before relying on it I still need to confirm that AdManagerTest.waitFor is static, visible from this package, takes a Callable<Boolean>, declares a compatible exception, and polls the same way, by idling the main looper with a similar bound. If it does not idle the looper, the toast and dialog conditions would never become true and the tests would hang until the bound or fail. After the helper goes, the ShadowLooper import is unused and should be removed. The Callable import stays because the anonymous classes still use it.

No new tests are needed. The existing ones are what pin this down: the score text, the login toast and both share paths should pass exactly as before. A slower or flaky result after the switch would point to a different bound or sleep in the shared helper.